The dynamic detail and dynamic list screens cast every entry of the activity's `mData` to `DynamicListBean` whenever they handle a comment, a like, or a jump to customer details. These casts should be unnecessary, because the data is always of that bean type. Code that relies on them is noisy and only fails at runtime. The screens should read the beans directly, with the compiler checking the type.

In `DynamicDetailActivityDoCommentClosure` the successful-comment path takes `activity.mData[0] as DynamicListBean`. It clears and refills its `commentList`, then builds the cache key `"pl" + id` with the same cast before calling `getOrPut`. The list closures and the set-listeners closures repeat this pattern. The detail listener also casts map lookups to `String`. All of this is needed only because `mData` (and probably `map`) are declared with a looser element type than the code actually stores. The right fix is to give those collections a concrete element type at the source, probably the activity fields or a shared base class, which still needs a look. That is better than keeping the casts or wrapping them in a helper. Once the type is concrete, the casts and the now-unused `DynamicListBean` imports can go.

The behaviour should not change. `commentList?.clear()` and the `getOrPut` key stay the same, and the only difference is that `mData[0]` is typed. Any other place that puts a non-bean object into `mData` will now fail at compile time, so I need to check the adapters and the loaders that fill the list. A test should confirm that a successful comment on the detail screen replaces the first item's comments and caches the text under `"pl" + id`.